The accessibility and string helpers this register dialog relies on are being consolidated under clearer names across the app: the accessibility check now says it is about touch exploration (a screen reader being active), and the empty-string check is a single isEmpty. The dialog, and the other dialogs and fragments around it, still call the old names, so they fall out of step with the shared utilities. The dialog should keep its current behaviour: focus lands on the legal notice title and question panel for screen reader users, and the screen name field rules stay unchanged.

Today the dialog calls AccessibilityUtils.isAccessibilityEnabled(getContext()) in three places. Two are in the click handling: one before focusing legalNoticeTitle when the legal notice panel opens, and one before focusing legalNoticeQuestionPanel when the register info panel shows. The third is inside the onLayoutChange listener, which refocuses legalNoticeTitle when top or bottom changes. It also calls StringUtils.isEmptyOrNull(screenName) to decide whether a preset screen name exists, in which case the input is enabled only if the conference app allows renaming. The same helpers are being renamed in RecaptchaDialog, BaseMessageView, the CMC user type picker, the data regions fragment and the BO room select fragment. So the job here is to move this dialog onto isTouchExplorationEnabled and isEmpty. Leaving it on the old names would break it or leave it inconsistent.

I am doing a straight rename at each call site rather than adding a local wrapper or leaving a deprecated alias. The other callers are switching directly, and an alias would keep two names for the same question alive. The intent of each check stays the same: focus is requested only when a screen reader is active, and focus requests make no sense for other accessibility services.

Two things need a look. First, screenName can be null here, so isEmpty must treat null as empty, as isEmptyOrNull did. Otherwise a null name would count as preset and could lock the input. Second, isTouchExplorationEnabled should return the same answer the old check gave for screen reader users. A test should pin down that accessibility focus moves to the title and the question panel when touch exploration is on and not when it is off. It should also check that a null or empty screenName leaves the input editable.